Our network callbacks still override single-letter methods on the shared observer, b(code, msg) for business errors and f(data, msg) for success. In some places the error override is even called onError(code, msg). This popup's two paged requests use these hooks, and nobody can read or search for them. Every screen should use readable, consistently named callbacks so that refresh handling keeps working.

Today this popup subscribes twice with an anonymous BaseObserver<GetUpdateSelectBean>. In both places it overrides b(code, msg) to stop the pull-to-refresh animation and f(data, msg) to call refreshLayout.finishRefresh() and then consume the data. The first error handler carries a comment: it finishes the refresh only when one is running, because load-more failures arrive without a pull-to-refresh. The base observer's hooks are moving to onBusinessError and onSuccess. The new ShopPlViewModel is already written against those names, so this file has to follow or its overrides stop matching. The error hook also reverses its parameters to (msg, code). I have to swap both the declaration and the super call. Keeping the old order would quietly pass the code where the message belongs.

The body logic stays as it is. The isRefreshing() guard and the finishRefresh on success carry over unchanged. Other popups, EditCarPop, FilterPopupView, ChooseAreaPop and NotiPop, need the same rename, and some of them used onError. A compile is the main check, because @Override fails on any missed name. A test should probably confirm that a business error still finishes an active refresh and that success still delivers the data.